Response processors post bus notices keyed by bare numeric codes such as 716 for the official-account menu update. Nobody can tell what these numbers mean or find every place that uses one. The codes should be named, readable and shared, and the values subscribers receive must stay the same.

Right now RspOfficialMenusProcessor saves every menu and then posts a BizMtNotice with MTBIZTYPE.UNKNOWN. The notice wraps a MessageModel built from the official id and the literal 716. Many sibling processors do the same with other literals: 305, 307, 913, 915, 1020, 1047, 1098, 1102, 3025, and 2000/2001 for DataModel. The constants already live in HandlerMsg in com.zennoza.tm.tminner.util. The fix is to import HandlerMsg and use WHAT_OFFICIAL_MENU_UPDATE in place of 716. This keeps one source of truth and avoids inventing per-class constants.

I need to check that HandlerMsg.WHAT_OFFICIAL_MENU_UPDATE really equals 716. If it doesn't, the subscribers that switch on the code will quietly stop firing. The same check applies to each sibling constant. The argument order of MessageModel and the posting after all menus are saved stay the same. A test should assert that the posted notice carries what 716 and the official id.